The DeleteOldIndicesUtil class, which removes old date-suffixed indices, carries some clutter that makes it harder to read than it needs to be. A JSON object is declared as null and then assigned on the next line. An exception is built into a temporary variable only to be thrown. A redundant toString() is called on a String key, and a variable holding one index name is called indexNames. Clean these up so the code reads plainly. Behaviour, including the error messages, must not change.

The settings-parsing method builds a JSONParser and declares a JSONObject as null. It then assigns the parse result of updatedContent to that object on the following line. When unitValue or unitcountValue is null, it creates a RuntimeException with the message "Unit or UnitCount Should not be null", stores it in a local, and throws it. The comment above says the catch below turns this into the generic error message. In the deletion routine, the loop over indexInfoMap entries calls getKey().toString() on a key that is already a String. It stores the result in indexNames, which is then matched against the date pattern and added to finalDeleteList. The plural name suggests a collection where there is only one name.

None of this is a bug. It is noise, so I want purely local tidy-ups. I will declare and initialise the JSONObject in one statement, throw the exception directly, drop the needless toString(), and rename the loop variable to indexName. I am deliberately not restructuring the null and empty checks or the regex handling. The comment says missing keys depend on the catch producing the generic message, and moving anything there could change what callers see.

Edge cases stay as they are. A parse failure still throws from the same point. A null key value still throws the same message before the empty-string check. The matcher still uses the same pattern and the same threshold comparison. Nothing outside the method refers to these locals, so no other file needs to change. An existing test, if there is one, should still confirm three things: indices ending in yyyy-mm-dd and older than the threshold are selected, newer or undated ones are not, and missing unit keys still produce the generic error.